The callback that fills channel lists with their current programmes doesn't line up with the shared callback interface. Callers such as the watch-history and favourites lists in the live menu get no reliable signal when loading finishes. These screens need one consistent completion notification so they can show their items after the data arrives.

EpgListCallback implements Consumer<RspCurrentEpgList>, but its handler is named `a`, not `accept`. It also calls `dialogCallback.onUpdate()`. Across the project, implementers of DialogCallback use different names for the same completion hook: RecordPostCallback uses `execute`, and LiveMenu2's anonymous callbacks use `onLoaded`. I'm settling on a single method, `onComplete`, on a DialogCallback interface. That name also matches the completion naming used elsewhere, such as PeriodicTimer's listener. Here I rename the consumer method to `accept` so it actually implements Consumer, and I call `onComplete()` once after all entries are applied.

The failure path stays as it is. Null or empty data posts "parser_curr_epg_failed" and never calls the callback. That means callers waiting on completion, like showItems in LiveMenu2, won't fire on failure. I leave that behaviour alone here. Every DialogCallback implementer has to move to `onComplete`, and the LiveMenu2 call sites have to change as well. A test should check that `onComplete` runs exactly once on non-empty data and never on null or empty data.